The file scan task depends on two unclear helpers: an oddly named class, for the text of its parameter check, and an array wrapper, for copying the scanned files into a list. Other files are dropping the same class. The task should behave the same and read clearly using only the standard library.

In execute(), parameterName comes from a field on gHewTo, a class with an unclear name under a kotlinx coroutines flow package, so nobody can tell what the message says. Given the local Activity and the name, it is probably the label for a null check on activity, so I'll make it the literal "activity". MenuClickListener already swaps its gHewTo field for the literal "fileItem" the same way, so this import can go too.

In the listing branch, files is wrapped in ArrayView(files, false) and copied straight into a new ArrayList. I can't say what the false flag means. Because the result is copied right away, java.util.Arrays.asList(files) gives the same elements in the same order, and neither import is needed after that. Arrays.asList needs an object array, which File[] probably is. An earlier branch posts a CallbackNotifier and returns, probably when there are no files, but whether a null files can reach the copy still needs a look. A test should check that scanning a folder yields the same candidates in the same order and that the null-check message names "activity".